In SelectPictureActivity, the OCR path check before decoding calls `b0_2.g(path)`, a utility whose name says nothing about what it tests. Anyone reading the code has to dig into the helper to learn that it decides whether a null bitmap goes to OCR. The check should use the readable, documented utility so its meaning is plain, and behaviour must stay exactly the same.

Right now the OCR start routine shows the non-cancellable `myLoading` dialog. It then sets `bmp` to null when `b0_2.g(path)` is true, and otherwise to `BitmapFactory.decodeFile(path)`. The comment says a true result means no decode happens and the OCR task gets a null bitmap. So this is a blank-path guard. I want the readable equivalent, `StringUtils.isSpace`, which is true for null or whitespace-only strings, imported from `com.blankj.utilcode.util`. The old `b0_2` import is then unused and can go.

Before swapping, I need to confirm that `b0_2.g` really has the same null and whitespace semantics as `isSpace`. If it differs, for example by only checking for an empty string, the swap would change which paths get decoded. Other files probably still reference `b0_2` and are being updated the same way. A test should pin down that a null, empty, or all-space path gives a null bitmap to the OCR task, and that a real image path still gets decoded.